The left title-bar icon field in the base activity is named `iv_title_leftt`, with a doubled "t". That does not match its view id `iv_title_left` or the naming of its sibling `iv_title_right`. Anyone writing a subclass has to remember the misspelling, and it makes the title-bar helpers harder to read and search. The field should be spelled correctly, and the title-bar show/hide behaviour and the left icon's click handling should stay exactly as they are now.

The base activity binds three title-bar views through `@BindView`. The left icon is bound to `R.id.iv_title_left` but stored in a field called `iv_title_leftt`. The title helpers all touch that field: the one taking a title and a visibility flag, the one that shows only the right or only the left icon, and the String-only one that shows both. The typo does not change behaviour. It only makes the name misleading and different from `iv_title_right`. The fix is a straight rename to `iv_title_left` in the declaration and in every helper that sets its visibility, leaving the visibility logic alone.

The rename is not limited to this class. The binding class for it, `BaseActivity_ViewBinding`, writes to the field by name when it binds and sets it to null when it unbinds. It also puts the name in the "field '...'" strings it passes to the lookup and cast calls. All of those have to be updated together, or the build breaks, or error messages name a field that no longer exists. That binding also hooks up the left icon's debounced click listener through `ivTitleLeftView`, and that wiring should stay as it is. The field is public, so subclasses or other code might use `iv_title_leftt` directly. I still need to search the project for the old name before I call the rename done.

No new behaviour needs a test. A build plus a quick check that a screen using the base title bar still shows and hides the left icon correctly, and still fires `returnClick` on tap, should be enough.